When a page of class videos fails to load, the class videos iterator logs the error and moves on to the next page. That silently drops the failed page's videos and keeps loading after a failure. Loading should stop at the first failed page, and the ids already collected should stay queued.

Right now the paging loop in ClassVideosIterator catches EcException, reports it through CrashlyticsReporter, prints the stack trace, and falls through to ++page. So a transient failure skips that page's dialogs and the loop carries on, which leaves a gap in the sequence. It can also mean the loop keeps hitting a failing backend until it gets an empty page or reaches the cap. The comments say the same thing: an empty page is described as the only way out besides the cap, and the catch block says the failed page is skipped.

I'm adding a return after the logging in the catch. That makes a failed load end loading the same way an empty page does, and whatever was added to the queue earlier stays there. I could retry the same page instead, but that risks an unbounded loop. Stopping is simpler and leaves no gap. Both comments need updating to say the loop has three exits. A test should make the second page throw and check that only the first page's ids come out, that no later page is requested, and that the exception is still reported.